The account job tests carry private copies of setup and waiting helpers: resetting static singletons between tests, signing a user in by SMS code and loading them into the app, waiting for an activity to start, polling until a condition holds, and waiting for a toast. The project already has a shared test support class, JobsTestSupport, meant for this. Copies drift apart, so a timing or reset fix made in one place can miss this suite. This suite should rely on the shared support and keep only what is specific to it. Every existing test should keep passing unchanged.

Right now `freshStatics` uses reflection to clear `Toaster.instance` and to set `DebouncingOnClickListener.enabled` back to true before each test. `signedInWithPassword` calls `api/user/login/v2` with the phone and its SMS code, takes the `data` object, and passes it through Gson as a `LoginUserBean` into `UserInfoManager.applyUserBean`. `waitForStart` idles the main looper up to 300 times and sleeps 20 ms between tries. It looks for the next started activity whose component matches the class, then builds and sets it up with Robolectric. `waitFor` calls the local `idle()` up to 300 times until the supplier holds, and `waitForToast` sits on top of it by comparing against `ShadowToast.getTextOfLatestToast()`.

None of this is specific to account flows. Each job test suite needs the same reset, sign-in and waiting steps, and JobsTestSupport already offers them. Keeping private copies means a fix to one, such as a longer wait or another static to reset, only reaches whichever suite got the edit. So I'll delegate rather than keep near-duplicates.

The plan is to have `freshStatics` call `JobsTestSupport.freshStatics()` and drop the reflection. Sign-in splits into `JobsTestSupport.signIn(phone)`, which returns the user's JSON, and `useInApp(me)`, which loads that user into the app. The split matters because `signedInWithPassword` still has to reset the password between those two steps, and the one-click-login test only needs the signed-in JSON for its `signature` field. It never hands that user to the app. `waitForStart`, `waitForToast` and `await` come in as static imports, so the call sites barely change; each `waitFor(...)` simply becomes `await(...)` with the same supplier and message. The `AlertDialog` helpers, `type`, `call`, `get`, `smsCode` and the local `idle()` stay, because other code here still uses them. The last assertion in the phone-change test still logs in with `api/user/login/v2` and a password. That is a check on the new number, not setup, so it stays as a direct `get`.

Then the imports lose what only the deleted helpers used: `Intent`, `LoginUserBean`, `Toaster`, `DebouncingOnClickListener` and `Field`. I have to confirm that `Robolectric`, `RuntimeEnvironment`, `Gson` and `ShadowToast` are still used elsewhere in the class before leaving their imports. Gson is still needed by `get`, and `ShadowToast` by the direct toast assertions.

The risky part is whether the shared helpers match the local ones exactly. I need to check that `await` in JobsTestSupport drains the main looper the way the local `idle()` does and gives a similar number of tries. If it doesn't, the captcha countdown and the deactivation-status poll, which calls the server inside the supplier, could time out or pass too early. I also need to check that `signIn` returns the login response's `data` object including `signature`, and that `useInApp` really applies it through `UserInfoManager`. The shared `freshStatics` must reset at least the toaster instance and the debounce flag, or clicks could be swallowed across tests. Its `throws` clause has to fit the `@Before` method, which already declares `throws Exception`.

This doesn't change what the suite checks, so the proof is that every existing test passes as before. In particular: the phone-number change with its two captcha steps, the wrong-captcha retry, one-click login, and the cancellation flow that polls the deactivation status. If any of them becomes flaky, the first place to look is the shared `await` budget.